In DangerRectificationActivity, the camera-capture code decides whether to build a FileProvider content Uri by comparing the SDK level with the bare number 24. That literal hides its intent. The check should state plainly that it targets Android N and later, with no change in behavior.

When the user takes a rectification photo, the activity gets a temp path from HeaderImageUtil.getPhotoImageFilePath and builds an ACTION_IMAGE_CAPTURE intent. It then branches on Build.VERSION.SDK_INT >= 24. On that branch it adds FLAG_GRANT_READ_URI_PERMISSION and builds a content Uri through FileProvider. API 24 is Nougat, the release where plain file Uris passed to other apps are refused. The bare 24 makes a reader work that out for themselves, and the number could be mistyped without anyone noticing.

I'm replacing the literal with Build.VERSION_CODES.N. That constant equals 24, so the comparison and the branch taken on every device stay the same. I'm keeping it as an inline check and not adding a helper, because this is the only version check here. Nothing outside this condition needs to change. A test is hardly needed, since the compiled value is identical. At most, I'd confirm that the FileProvider branch still runs on API 24 and the file-Uri branch runs on 23.